When a user confirms a mandatory dialog (the isMast case in DialogClickListener), the app is supposed to close itself. Today the dialog goes away but the app keeps running. Confirming a mandatory dialog should actually end the app's process.

In the isMast branch, onClick dismisses the dialog, gets the ActivityManager from XmwMatrix.getInstance().mcontext and calls killBackgroundProcesses with the activity's package name. That call only ends processes the system treats as background. Our own process is in the foreground while the user is tapping the dialog, so it is probably left alone, and the app stays open. It also relies on the KILL_BACKGROUND_PROCESSES permission and on the XmwMatrix singleton already holding a context. Killing our own process by its pid with android.os.Process.killProcess(android.os.Process.myPid()) works no matter the process state, needs no extra permission, and drops the dependency on XmwMatrix.

Once the call is replaced, the ActivityManager, Context and XmwMatrix imports are unused and can go. The dialog is still dismissed before the kill, and the else branch does not change. If any other code expects only background work to stop and the UI to survive, it still needs a check. A test should confirm that confirming a mandatory dialog ends the process, and that a non-mandatory dialog only dismisses.